The file center fragment no longer compiles against the updated base libraries. The imports for the empty-layout, toast and click helpers point at packages that no longer exist. The list fragment base now exposes the recycler view as a function instead of a property, and the main view model's local user points are reached through a getter. The fragment should build and behave as it did before.

FileCenterFragment currently imports EmptyLayoutHelper and ToastHelper from feedback and ViewClickHelper from interaction. In getLayoutManager it uses the property syntax recyclerView to remove and re-add the ImageMarkDecoration before it returns a two-column GridLayoutManager. The points event handler reads MainViewModel().localUserPoints. The sibling fragments are moving to helper.ToastHelper, helper.ViewClickHelper and r.EmptyLayoutHelper. FileMarkListFragment now overrides getRecyclerView() and getRefreshLayout() as functions. MineFragment calls MainViewModel().getLocalUserPoints(). This tells me the base AppListFragment API and MainViewModel now expose these as plain methods rather than Kotlin properties, so the property access here probably stops resolving.

The fix is mechanical and follows the convention the other fragments use: retarget the three imports, call getRecyclerView() in both decoration calls, and call getLocalUserPoints(). Behaviour should not change. The decoration is still rebuilt on each call, and the grid still has span 2. The null-handling in onUserPointsBean stays as it is, including the !! on availablePoints. I should check that the remaining helper usages in this file compile with the new packages. A test is mostly the build itself. Beyond that, it should confirm that the grid shows two columns and that the points text updates when a UserPointsBean event arrives.